On the cashier screen, after a sale spends a member's balance, or after a balance top-up, the member panel still shows the old balance. The next sale's balance deduction also uses the stale amount. Today the cashier has to search for the member again to fix it. The panel and the deduction should follow the member's current balance without that step.

In IndexFragment, when the search box is empty, the refresh path returns early. It only calls find_user_by_keyword with the typed words and passes null for the id. After a sale, showPaySuccess calls searchGoodsBySearchText and clearCart, so the member data cached in the panel goes stale. The existing top-up test hides this because it calls search("100001", "张伟") again before checking "余额: 300.00". My fix: when the text is empty but a memberId is already known, re-query by that id, and return early only when both the text and the memberId are empty. Re-querying the server is better than adjusting the balance locally, because the server also applies coin changes and the top-up amounts.

I also tidy the showPaySuccess call to use named arguments. Separately, TopUpFragment's isRxbus override gets removed. The sale test should click through "已收款", see "支付成功" with "确定", and wait for "余额: 0.00". Then adding grain should show "余额抵扣 (0.0)" and hide the checkbox. The top-up test should pass with no second search.